The parameter of `ResearchPaperViewModel.getResearchPaperList` is called `findAll`. That reads like a query method and does not say what the caller actually passes in. Give it a name that says it is the list of research papers to seed the LiveData with, so the method is easier to read. Behaviour must not change.

Right now `getResearchPaperList` takes an `ArrayList<TechResearchPaper>` named `findAll`. On the first call, when `researchPaperListObservable` is null, it creates a `MutableLiveData` and sets that list as its value. Every later call returns the same cached instance and ignores its argument. The name `findAll` suggests a repository lookup rather than the data handed in. The same kind of cleanup is going on across the view models and repositories: `proLeafLetData` in `LeafLetViewModel` and `accessToken` and `searchQuery` where a tech code is meant. I'll rename it to `techResearchPaperArrayList`, which follows `techLeafLetArrayList` in `LeafLetViewModel`.

This is only a rename of a parameter, which is local to the method. Callers pass the argument by position, so no call site has to change. The javadoc already speaks of "the first argument" rather than a name, so it stays valid. The first-call-only caching must stay exactly as it is, so there is no new behaviour to test. The existing build and tests just need to keep passing.